The premium screen's link listener keeps its state in two fields named A and B. Those letters say nothing about what they hold, so a reader has to look at the constructor to learn which is the link kind and which is the activity. The fields should have descriptive names, with behaviour unchanged: back, privacy policy, terms.

The listener in bw takes an Activity and an int kind. It stores the kind in A and the activity in B. In onClick it switches on A: case 0 calls B.onBackPressed(), case 1 opens the premium_privacy_url string in an ACTION_VIEW intent, and any other value opens premium_terms_url. The class comment also refers to "A". The sibling listeners for settings, permissions, after-call and the widget colour screen are being renamed to kind plus activity. Here I use owner, because that is the constructor parameter name, and keep the rename purely mechanical.

The fields are public, so anything that reads bw.A or bw.B directly would break. I still need to search the project for such uses, though the constructor is probably the only entry point. The doc comment must name kind. A test should check that kinds 0, 1 and 2 still trigger back, the privacy link and the terms link, and that any other value still falls through to terms.